The splash screen's launch flow no longer builds. The step-runner helper, the ad host activity and the deeplink router are now found in other packages, and their APIs have changed. The code refers to the old locations and names. That covers the runner's factory and step methods, the window immersive helper and the awaken-ad launcher. SplashActivity has to compile again against the current libraries and behave as before. For a splash ad or an awaken ad, it shows the ad and waits for it to finish before any routing happens. Any other ad position goes straight to routing. A broken splash blocks every app launch, so this matters.

SplashActivity reads three intent extras: the ad position, the route path and an extra parameter. It makes the window immersive and builds a two-step runner, which it starts in lifecycleScope. The first step suspends until the ad is done. For DeepLinkAd.SPLASH it shows AdSplashFragment and resumes through ResumeOnIntLambda. For DeepLinkAd.AWAKEN it launches an ad by key and resumes through AdStatusListener. Other positions take the remaining branch. The second step registers a ReportDispatcher listener that routes with the stored settings. The problem is that the helpers it depends on have moved or changed shape. StepRunner now lives under app.common.core.base.step.helper, and AdHostActivity under app.host.activity. The router is ARouter itself, not a wrapper.

I want to keep the activity's logic exactly as it is and only adapt its calls. I import ARouter under the alias DeeplinkHandler so that any call sites using that name stay the same. Rewriting those call sites is the other option, but it would be a wider change. The rest of the API changes go in directly. WindowHelper.setImmersive becomes a direct call and no longer goes through instance. The runner is built with StepRunner.create(), steps are added with add(), and it runs with start(). Step is now a class, so the anonymous objects call its constructor and override execute(). The awaken path calls AdLauncher.launchAdByKeyStatus. lifecycleScope needs an explicit androidx.lifecycle import.

ResumeOnIntLambda and AdStatusListener have to change together with this. They used to take a plain Continuation<Boolean>, but the activity now hands them a StepRunner.StepContinuation. AdStatusListener also implements Consumer<AdStatus?>, an alias for ResultCallback2, which fits accept() receiving a nullable status. Its event-name and reporter imports are now aliases too. I still need to check that StepContinuation exposes a resume(Boolean) that the existing it.resume(true) calls resolve to.

One edge case deserves attention. In suspendCoroutine, a continuation must be resumed exactly once. A step that is resumed twice, or never resumed, would crash the flow or stall it. A test should confirm that the SPLASH path resumes the first step when the fragment emits. The AWAKEN path should do the same on the terminal ad status. Other positions should reach the routing step. The test should also check that the second step still runs after the first and routes via the stored settings.